Two things go wrong with our Excel handling today. When the file cannot be written, for example because the target folder does not exist, the failure only shows up as a printed stack trace. The caller carries on as if the workbook had been saved. Callers need that failure reported as an exception so they can react to it.

Separately, a cell whose formula produces text should come back from the reader as that text. For a formula joining "Cta " and "001", the reader should return "Cta 001".

Both behaviours should be covered by tests.

Right now `writeExcel` in the writer opens a `FileOutputStream` on the computed path and calls `wb.write`. Any `IOException` is caught and passed to `printStackTrace`, and the method declares nothing. A missing directory therefore produces a `FileNotFoundException` that never reaches the caller. I want the catch to wrap the exception in a `CommonException` and rethrow it, and `writeExcel` to declare `throws CommonException`. The existing `finally` still runs, so the output stream is closed either way.

The alternative is to check up front whether the folder exists. I am not taking it, because it would miss other write errors such as permissions or a full disk. Wrapping the original exception also keeps it available through `getRootCause`, which is what a caller diagnosing the problem needs. The new checked exception means every caller of `writeExcel` has to declare or handle it. The service's own `writeExcel`, which probably just delegates, and anything above it still need a look.

For the formula case, I expect the reader currently treats formula cells as numbers. It should use the cached result type instead, and that reading path still needs checking against the test.

Both tests go in the Excel service test class. The first builds an `HSSFWorkbook` with a string-concatenation formula at B3 on sheet "Datos". It runs `HSSFFormulaEvaluator.evaluateAllFormulaCells` so a cached string result is stored, then writes the file into the temporary folder. It reads B3:B3 through `getCells` and expects the value's text to be "Cta 001".

The second points the filter at a subfolder "no-existe" that is never created, with write enabled. It calls `createExcelFile` and then `writeExcel`, fails if nothing is thrown, and checks that the caught `CommonException` has a `FileNotFoundException` as its root cause. That pins down both that the error surfaces and that the original cause is preserved. The new imports needed are `File`, `FileOutputStream`, `HSSFFormulaEvaluator` and `HSSFWorkbook`.